The contacts screen shown after the questionnaire's last answer has only its header and content text. It has no way to see the emergency contacts and no way to choose whether to notify them, so the user is stuck there. The screen should list the contacts behind a see-contacts button and offer Notify and Don't notify. The choice should be saved, and the flow should then go on to the wait screen.

Right now introContent draws two texts, contacts_screen_header and contacts_screen_content, and nothing else. ContactsScreenUiData already carries contactsListUiDataFlow and notifyUiData, whose onButtonPressed takes the sharing choice (true means share the contacts). Nothing in the composable reads either one. I want the list to reuse EmergencyScreensKt.ContactsList rather than a new list widget, since that gives the see-contacts button that expands the list. ContactsList needs a show-list state, so I remember one per composition: read rememberedValue, and if it is EmptyMarker.EMPTY, create it starting at false and store it. The two choices become labelButton calls for notify and dont_notify, each invoking onButtonPressed with true or false.

Other pieces have to move with this. The list state should map each contact to ContactUiData: the name, or the number when there is no name, plus the number and type on Samsung only. The existing test should then check received.name. The notify choice handler should move its navigation state on to the wait screen once the save coroutine completes. A test should open the list, find the ICE contact by its number, and press Notify. It should then check that the stored sharingPreference is enabled and that the route leaves "contacts" (to "retry" here, since there is no location).